MainActivityTest has small inconsistencies that make it harder to read and maintain. The info-popup test builds its own touch event inline, with a fixed downTime and eventTime of 0, instead of going through the shared touch helper that every other interaction uses. The static imports are out of alphabetical order, and one continuation line is misindented. The test should be tidied so that all touch interactions go through one path and the file reads consistently.

The test class has a private touch(int action) helper that dispatches a MotionEvent at (10, 10) on the scanner ImageView, using SystemClock.uptimeMillis() as the event time. It returns void, so any caller that needs to know whether the view consumed the event can't use it. The info-popup test asserts that the scanner ignores touches while the popup is showing. To get a return value it calls scanner.dispatchTouchEvent directly with an event whose times are both 0. That duplicates the helper and differs from it in the event time, for no clear reason. I'll make touch return the boolean result of dispatchTouchEvent so that assertion can call touch(MotionEvent.ACTION_DOWN). Existing callers that ignore the result still compile unchanged.

The behaviour under test stays the same: the scanner must not consume ACTION_DOWN while the popup is open, and the helper still uses the same coordinates and action. The only real difference is the event time, which I expect the scanner's touch handling doesn't depend on, though I should confirm that. While I'm in the file, I'll put assertTrue back after assertNull so the static imports are alphabetical, and fix the extra leading space on the scroll_text continuation line. No production code needs to change.